The weather XML parsing in WeatherProvider carries redundant intermediate variables and casts. It declares a DOM node, then immediately casts it to an Element under a second name, and it casts a NodeList item to Node. This is part of a wider cleanup of needless casts and temporaries. The code should read more simply, with parsing behaviour left exactly as it is.

Right now the parser fetches the "local" element into localNode, typed with the fully qualified org.w3c.dom.Node. Right after, it casts that into a separate Element local. The "currentconditions" block does the same with currentconditionsNode. Neither Node variable is used anywhere else in the lines I can see, but I'll search the method before dropping them. I can cast the result of item(0) straight to Element in the declaration and keep the names local and currentconditions, so every later use, like getTagValue("city", local), stays untouched. In getTagValue, NodeList.item already returns Node, so the (Node) cast does nothing.

None of this changes behaviour. A missing tag still gives null from item(0), and casting null to Element is still null. A non-Element node would still throw ClassCastException, just at the same point as before. The existing parsing tests should pass unchanged. A quick check that a sample feed still yields the right city and current conditions is enough.